The history DAO runs its queries through a set of in-house helper types: its own sparse map, query runner, relation fetcher, statement class, placeholder builder and cursor-column lookup. The rest of the data layer is moving to the standard Room runtime and androidx collection classes, and this DAO needs to work on those types too. The write adapters also look miswired. Bills, cash, children and items should each insert, update and delete against their own entity. Categories can be updated but cannot be inserted or deleted, and one insertion adapter is built and then thrown away.

Today the relation loaders, loadBills, loadCashDetails and loadChildren, each take a LongSparseMap. They return at once for an empty map. Above 999 keys they hand off to RelationFetcher.fetchChunked with a HistoryCallback of kind 0, 2 or 1. Otherwise they build an IN clause with SqlStrings.appendPlaceholders and acquire a QueryStatement sized to the key count. They bind each key from index 1, run it through QueryRunner.query, and find the parent column with CursorColumns.index, returning inside the try when it is -1. The control flow is sound. What has to go is the set of helper types under it, because HistoryQueryTask, HistoryViewModel and QueryCallable are all moving to RoomSQLiteQuery, DBUtil, CursorUtil and LongSparseArray. The maps those callers build have to be the same type these loaders accept.

For each helper I use the androidx counterpart directly. Wrapping the new types behind the old names would keep two vocabularies alive for no gain. LongSparseArray replaces the map type. RoomSQLiteQuery.acquire keeps the same size + 0 argument count. CursorUtil.getColumnIndex keeps the -1 check. Two signatures differ and are easy to get wrong. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old order. DBUtil.query takes a fourth argument, a cancellation signal, for which I pass null. RelationUtil.recursiveFetchLongSparseArray needs a flag saying whether the relation is a collection. It is true here because every parent key maps to a list of rows. The 999 threshold and the callback kinds stay as they are.

The constructor is the riskier part. At present insertion uses kinds 8, 9, an unassigned 10, then 11 and 12. Deletion uses 8 to 11. Updates use 2 through 7, and the last of those is a selectionUpdate. The kind number is probably what picks the entity and the SQL inside InsertAdapter and EntityWriteAdapter, and I still need to read their switch statements to confirm that. The target mapping is insertion and deletion of bill 11, cash 10, child 9 and item 8, category insertion at 12, and updates of bill 6, cash 5, child 4, item 3 and category 7. Kind 2 becomes a category deletion adapter instead of the selection update. The discarded insertion adapter goes away and category insertion takes its place.

For the edge cases, an empty map must still run no query. A map of exactly 999 keys stays on the single-query path, and 1000 keys goes to chunking. If the parent column is missing, the loader must still close the cursor before it returns. The finally block around the cursor has to be checked in the unchanged tail of each loader. The SharedStatement kinds for the clear statements are a separate class and do not move with the adapter renumbering.

Other code has to move at the same time. Every caller that builds a LongSparseMap for these loaders needs to build a LongSparseArray instead. Anything that reads selectionUpdate has to be found and switched to the right adapter. HistoryCallback has to accept the new collection type. The module also needs the Room runtime and androidx collection dependencies, and the old helper classes can be deleted once nothing imports them.

A test should pin down the adapter wiring. Inserting, updating and deleting one bill, cash entry, child, item and category should each touch only its own table. The loaders should be exercised with an empty map, with a few keys, and with more than 999 keys. Each parent should get exactly its own rows and nothing more.